The view-binding classes for the dialogs have names that do not match the layouts they bind. The slider dialog in ProgressDialogHelper binds R.layout.dialog_camera_slider through a class called ImageCellBinding. The font picker binds dialog_language_picker through a class called ActivityBinding. Neither name says what the class is for, and both suggest a different view, such as a grid cell or an activity. This misleads anyone reading or changing the dialogs. Each binding class should be named after the layout it binds, and every place that uses it should refer to it by that name. The dialogs must behave exactly as before.

ProgressDialogHelper keeps its view binding in a public field of type ImageCellBinding. That class's own doc comment says it is the binding of R.layout.dialog_camera_slider, the slider dialog. The constructor creates it from the inflated ConstraintLayout, the three image views, the spacer, the seek bar and the message text, with a kind argument of 3. The field is then read in many places: the slider-value code, both branches of setMessage, the close-button setup, and a later block in onCreate. Each read copies the field into a local, checks it for null, and throws an uninitialized-property exception if it is unset. So the type name appears in the field, in the import, in the constructor call and in every one of those locals.

The problem is only the name. Nothing about layout, fields or behaviour is wrong. I will rename the class to DialogCameraSliderBinding to follow the layout name, the way generated bindings are named. The constructor signature and the public fields stay as they are: root, closeButton, startIcon, endIcon, the background view, seekBar and messageText. Call sites like binding.messageText and imageCellBinding5.closeButton therefore compile unchanged. One option is to keep the old class and add a renamed subclass or alias. That would leave two names for one thing, which defeats the purpose, so I will change the type everywhere. Local names like imageCellBinding5 and activityBinding still reflect the old name. Renaming them is cosmetic and adds churn, so I may leave them.

The same problem exists in the font picker, so I will fix it in the same pass. ActivityBinding becomes DialogLanguagePickerBinding. FontPickerDialog's field, its onCreate locals and the constructor call with kind 19 all change. FontTypefaceCallback also reads picker.binding and needs its import and local updated. Both binding classes move, so their package declarations and the imports in the dialogs must agree. I should search the whole project for any remaining references to ImageCellBinding or ActivityBinding, including reflection or string usages, before I finish. A different class that genuinely binds an image cell or an activity could also share one of the old names, and I must not break it.

There is no runtime behaviour to test beyond what already exists. The main check is that the project compiles. Beyond that, a test should open the slider dialog and confirm that setMessage with an empty string hides messageText and a non-empty one shows it. It should also confirm that the close button is still wired. For the font picker, a test should check that the title is set to the language-selection string and that the recycler view gets its adapter.